When eye care is turned on in the parent center, the overlay should appear on the home page when the user returns, and stay on through later trips to the parent center. The setting should still show as on, and the overlay visible, after each return.

Today `PluginPcSetting` calls `AppSettingUnit.Companion.hideEyeCareModel()` in both `onHomePagePause` and `onHomePageDestroy`. Opening the parent center pauses the home page, so this hide runs every time. Coming back then relies on the resume path to show the overlay again. The new test checks exactly that point. My guess is that the unit's hide is animated or goes through the settings path. Then a hide that is still pending could land after the resume shows the overlay, or it could change the eye-care state itself. I still need to check which it is.

I'd rather not reorder the resume logic. Instead I'll have pause and destroy call `EyeCareModelManager.INSTANCE.hideEyeCareModelImmediately()`, which should just drop the view with nothing left pending. On destroy, the hide still runs before `super.onHomePageDestroy`. I need to confirm that this method leaves the saved setting alone.

The test drives the real home activity with the Choreographer paused, because its looping animation would otherwise keep the looper busy. It turns eye care on, resumes the home page and checks that the top content child is a visible `ImageView`. It then pauses again and checks that `cb_eyecare` is still selected. Finally it resumes and checks that the overlay is still visible.